A DamlHttpConnection object cannot be reused for a second request. After connect, send and close, a later connect sends the old request body again along with the new one, and getInputStream hands back the wrapper around the previous socket, so the caller parses the old reply. After disconnect, a close can still return the dropped connection to the pool. Two threads opening their first connections at the same time can also each create the static pool. Reconnecting the same object should send and read only the new exchange.

The object keeps per-request state across calls. sendContent reads internalOutputStream with toByteArray but never empties it, so bytes from the next request are appended to the old ones. The same stale body can feed the computed content length when none is set. getInputStream(boolean) builds damlInputStream only when it is null, so after a second connect it keeps wrapping the first socket's stream. disconnect sets socketConnection to null but leaves socket set, so a close after it probably still treats the connection as returnable. I want each connect to start a fresh exchange, so I clear the buffer right after taking its bytes in sendContent and set damlInputStream to null once connect has the new socket streams. I don't clear these in close, because the caller may still be reading through the wrapper at that point.

The pool is static, and the null check on targetsPool runs without a lock. Two constructors racing can both call initConnectionPooling. I wrap the check and the init in a block synchronized on DamlHttpConnection.class rather than making the constructor synchronized. That fits because the pool belongs to the class, not to an instance. The pool classes get matching locking fixes at the same time. The javadoc on getInputStream(boolean) needs to say that only the first call after each connect creates the wrapper.

A test should use one connection to send two bind requests with different passwords. It then checks that the first reply is success and the second is invalidCredentials. That proves neither the old body nor the old reply leaks into the second exchange.